Presenters in the password-reset and sign-up flows cast `analyticsPresenter` to `IAnalyticsPresenter` every time they send an analytics event. The casts are redundant noise and read as though the field's type is uncertain. Event sending should go straight through `analyticsPresenter` while the events and the points at which they fire stay exactly as they are.

In `SetUpNewPasswordPresenter`, `onResponseSuccess` sends `RESET_PWD_VALIDATED` through `(analyticsPresenter as IAnalyticsPresenter).sendEvent(...)`. `ResetConfirmPresenter` and `SignUpPhoneConfirmPresenter` use the same cast pattern for their SMS and number-entered events. `analyticsPresenter` probably comes from `CommonPresenter` and is probably already declared as `IAnalyticsPresenter`, or as something that exposes `sendEvent`. That would make the cast a no-op that Kotlin flags as useless. I still need to confirm the declared type in `CommonPresenter` before I drop it, because if the field were a supertype, removing the cast would stop the code from compiling.

The fix is to call `analyticsPresenter.sendEvent(...)` directly and delete the `IAnalyticsPresenter` import, which then has no users in these files. I change all three presenters together so the pattern stays consistent. Behaviour does not change. The same event constants fire in the same callbacks, and the token handling and view calls around them are untouched. A test should check that each success or error path still sends its expected `AnalyticEvents` value to a mocked analytics presenter.